The Lottie view controller and its view subclass call the animation library through single-letter methods like a(), b(), c(), d() and a_4(). It is unclear which call plays, resumes, cancels or pauses, and which a(x, y) overload sets a progress range or a frame range. Other code in the project already uses the library's readable names, such as playAnimation() and isAnimating(), so the codebase is inconsistent. Please move these call sites, and the view's overrides, to the library's public method names. Command behaviour must stay exactly the same.

Today the controller's command handler chooses between resuming and restarting on "play" by checking lottieView.isRunning(). It calls b() to resume, or a(0f, 1f), setProgress(0f) and a() to restart. "playFromProgress" and "playFromFrame" both go through a(from, to) and then a(). "reset"/"stop" call a(0f, 1f) and then c(). "pause" calls d(). The only thing that tells the progress range from the frame range is the argument type: float in one case, int in the other. That is easy to misread, and it breaks quietly if someone drops a cast. The listener is also added through a(...) rather than addAnimatorListener.

I rename everything to the library's public names. a() becomes playAnimation(), b() becomes resumeAnimation(), c() becomes cancelAnimation() and d() becomes pauseAnimation(). The float a(from, to) becomes setMinAndMaxProgress, the int overload becomes setMinAndMaxFrame, and a_4() becomes isAnimating(). FloatAudioLayout already calls playAnimation() and FloatSimpleAudioLayout already calls isAnimating(), which is probably a sign that these names resolve against the Lottie version we build with. I still need to compile to confirm it. I could instead add local wrapper methods with readable names, but that adds a layer and leaves the overrides on the unclear names. Calling the library API directly is simpler.

The risky part is HippyLottieView. It overrides c(), d(), b() and a() to keep its started, running and resumeOnAttach flags in step, and isRunning() is true only between a pause and the next resume, play or cancel. If the controller switches to cancelAnimation() while the override is still named c(), the call skips the flag logic. "play" would then resume a cancelled clip, or an explicit stop would be undone on reattach. So I rename the overrides and their super calls at the same time, and update the comments that mention the old names. @Override catches any signature that no longer matches. onAttachedToWindow and onDetachedFromWindow also move to playAnimation(), isAnimating() and cancelAnimation(). The detach path must still go through the overridden cancelAnimation() before it sets resumeOnAttach = true. The override clears that flag, so the order has to stay the same.

Other places call these methods on Lottie views as well. The two SdLivePlayerView variants use c(), d() and b() on liveStatusLottie, and FloatAudioLayout and FloatSimpleAudioLayout use d(). Those files are being moved over too, along with some helper renames there such as showToast and parseJsonToHippyMap. I need to search the rest of the project for remaining single-letter calls, because the build will only flag the ones that stop resolving.

Tests should pin down behaviour rather than names. "play" on a paused view resumes without resetting progress. "play" on a fresh or stopped view resets the range to 0..1 and starts from 0. "playFromProgress" sets the progress range and "playFromFrame" sets the frame range. "stop" and "reset" are no-ops while detached. "pause" on a detached view is dropped. An autoPlay view that is detached while animating restarts on reattach, but not after an explicit cancel or pause.